The field on GameState2 that holds the logged-in player's own id is called cityId, yet every use treats it as the player's role id: checking team leadership, kicking or leaving a team, spotting one's own row in member lists, and sending packets. The name misleads readers, especially in city-war and siege code. It should be named for what it holds, with no change in behaviour.

In TeamMenu, cityId is compared against GuildData.getLeaderId() to decide whether the player may kick, passed as the sender to send1805 and send1801, and used as myId to detect the player's own entry. Other screens use it the same way: GuildMemberList refuses to hand leadership to yourself, SocialMenu blocks adding yourself as a friend, and the friend, divorce, chat-channel, logout and siege requests all carry it. The value is the player's own id, not a city's. Siege code such as send9009 and send900D makes the name especially misleading, because a reader would expect a city there.

I am renaming the field to roleId rather than adding a second accessor beside it, because two names for one value would keep the confusion going. Every reader has to switch together. So does the declaration in GameState2, and probably wherever the field is filled from the login reply, which still needs a look. The value and all comparisons stay as they are. A check should confirm that the build passes, that only the leader can kick, and that the request packets carry the same id as before.